The code has a steady stream of IDE/lint "redundant" warnings: unneeded casts, duplicate calls, dead assignments, stray semicolons, repeated `when` branches. In the multi-item file adapter, the check box lookup carries a cast that adds nothing. Clear these out so real warnings stand out, with no change in behaviour.

In the file-item branch of `MultipleItemQuickAdapter`, both sides of the `getIsCheck()` test fetch `R.id.cb_file` with an explicit `(CheckBox)` cast on `helper.getView(...)`, then call `setChecked(true, false)` or `setChecked(false, false)`. The casts are probably redundant because `getView` looks generic and infers its return type from the assignment target, which is what the IDE flags. I remove only the casts. The lookup and the two-argument `setChecked` calls stay as they are. I could also merge the two branches into one `setChecked(item.getData().getIsCheck(), false)`. That would not change how a null `getIsCheck()` is handled, since both forms unbox it, but I keep the scope to the flagged cast.

The `(ImageView)` cast passed to Glide's `into(...)` sits in a method argument, not an assignment. The return type probably cannot be inferred there, so it stays. The other warning fixes are separate edits, each in its own place. Nothing new needs testing beyond confirming the project still compiles and the check box still shows the stored check state when rows are rebound.